Snapshot pruning deletes the wrong files when several snapshots of one file share the same second. The history listing orders same-second snapshots by their numeric suffix, but pruning sorts names as plain text. A suffix like 10 then sorts before 2 and is deleted while actually newer. Pruning should drop exactly the oldest snapshots, by the same order history shows.

Right now, when a file has more than 20 snapshots, the pruning code sorts the `.snap` files by plain `String.compareTo` on their names and deletes everything before the last 20. The yyyyMMdd-HHmmss stamp sorts correctly that way. The same-second suffix does not, because it is compared character by character, so "…-10" lands before "…-2". Within a busy second the pruner can delete a newer snapshot and keep an older one. The history endpoint probably gets this right already through the `NEWEST_FIRST` comparator, which orders by stamp and then by the suffix as a number.

Rather than write a second comparator that could drift from that one, I sort the files with `Comparator.comparing(File::getName, NEWEST_FIRST.reversed())`, oldest first, and delete the leading `length - 20`. That ties pruning to the history order. `NEWEST_FIRST` needs a look to confirm it is a `Comparator<String>` reachable here and that it handles names without a suffix. A test should save more than 20 snapshots, with suffixes 2 and 10 in the same second, and check that the 20 survivors match what the history endpoint lists.